Several document screens cannot ask the permission helper whether the current user may act on a document. The gaps are querying purchase orders and sale orders; editing purchase returns and return orders; cancelling warehouse moves; editing, revoking and querying sale returns and quick sale returns; and revoking another user's packing. Without these checks the screens either cannot gate their actions at all or must hard-code business IDs themselves. Each of these actions should be answerable by name from the permission helper, using the same rules that already apply to other documents.

The permission helper already has generic checks keyed by a business ID. checkQueryPermission takes a context and a business ID. checkModifyPermission and checkCancelPermission also take a userId, probably the owner of the document, so that acting on one's own document can be treated differently from acting on someone else's. The per-document methods above the "单据查询权限" block are thin named wrappers around these checks. The purchase order, sale order, purchase return, return order, warehouse move, sale return, quick sale return and packing screens have no such wrappers. Those screens, including the purchase return detail screen that imports FunctionPermission, need them.

I am following the existing pattern: one small static method per document and action, each forwarding to the right generic check with a business ID from AppConstants. Callers could pass the business ID to the generic checks directly. But then every screen would have to know the IDs and which kind of check applies, and the mapping would be scattered across the screens. Named wrappers keep that mapping in one file. I am keeping the names the screens use, such as canOperateBackOut, canRevokeSpeedBackOut and canRevokeOthers, even though they read oddly next to canModify..., because they are what the callers call.

The classification has to be exact. Editing a sale return or quick sale return goes to checkModifyPermission. Revoking either one goes to checkCancelPermission. Sale returns and quick sale returns use separate IDs, businessIdSaleReturn and businessIdSpeedSaleReturn, and must not share one. Cancelling a warehouse move and revoking someone else's packing are both cancel checks, under businessIdWarehouseMove and businessIdPackage. The query checks take no userId, so they cannot depend on who owns the document. AppConstants has to define every businessId constant referenced here. The values of those constants still need a look against the server codes, because some entries in that class are placeholders. A wrong ID would silently deny or grant access.

A test should pin each wrapper to its pair of check kind and business ID. In particular, canRevokeBackOut must call the cancel check and canOperateBackOut the modify check. The quick variants must use the quick sale return ID. canRevokeOthers must use the packing ID. The tests should also confirm that the userId is passed through unchanged.